The attachment lookup helper in FujianUtil is called findAyById, a garbled name that reads like a typo. Every caller that loads a DBFuJianDB by id inherits it. Rename it to findById so call sites read clearly and the name matches what the method does.

FujianUtil.findAyById takes an id, delegates to the DbUtils findById for DBFuJianDB, and returns null when no row matches. The "Ay" in the name carries no meaning. In RecordListActivity it is used in two places: summing upload sizes over the selected items, and opening a single record's attachment. Both null-check the result and catch DbException. Renaming the static method to findById aligns it with the underlying DbUtils call and its Javadoc ("Id查询附件表"). I am not adding a deprecated alias, because keeping two names for the same lookup would preserve the confusion.

This is a pure rename. The signature, the thrown DbException and the null-on-miss behaviour all stay the same. Every caller has to switch in the same step or the build breaks: XcbaFujianPdfActivity, SearchRecordResultActivity, OutputRecordActivity, TabFragmentGd, CustomsRecordFragment and XcbaMoreFragment. The Robolectric tests XcbaRulesTest and PrintAndAttachmentTest also need updating. Those tests already cover both the null and the found-path cases, so a clean compile plus those tests passing shows nothing changed.